The ticketless screens still reach the application-wide temporary hold through Java-style calls: getInstance(), getTemporaryHold(), and setter and getter pairs for the user id, booking details, tentative reservation and completion info. These calls are mixed with property-style access, sometimes in the same file. Now that the application class and its holder are used from Kotlin, the callers should use plain Kotlin property access everywhere. The behaviour, and the data stored in and read from the temporary hold, must stay exactly the same. The point is consistency and readability.

The booking details screen reads departureDatetime, bookNumber and userId from the temporary hold through getTemporaryHold(). It then writes bookingDetails back. The two calendar dialogs read bookingDetails again with a !! before calling addCalender. Elsewhere the same holder is reached through CustomApplication.getInstance() and through explicit setters such as setBookingDetailsTicketLessBean or setCompleteInfoBean. So there are three different spellings for one thing. The cause is that the holder and the application singleton probably expose Kotlin properties, or are being converted to them at the same time. The Java-style accessors are leftovers.

I'm switching every call site to CustomApplication.instance.temporaryHold and assigning to properties directly. I'm not adding wrapper helpers, and I'm not keeping the getters around for compatibility. The code already uses instance in this activity, so I'm only finishing that pattern. I keep the nullability handling as it is. userIdObj!! still throws when there is no user id, and bookingDetails!! in the dialog callbacks still assumes onCreate has already stored the details. The other files need the same treatment: the presenters for favorites, confirm and route search, and the booking list fragment. In the fragment, getPrintDataList() becomes an abstract printDataList property, so every subclass overriding it has to change too. Those subclasses still need a look. I also need to check that nothing in Java still calls the old getters.

The behaviour should not change. A test should check that opening booking details with a populated temporary hold still stores bookingDetails into the hold. It should also check that a missing userId still fails as it did before, and that the confirm presenter still fills completeInfoBean from seatMapTicketLessBean.